The generic `read`, `write` and `parseExpression` helpers on DynamicValueParser have names that don't say they handle expression-capable values, or whether a field is required. The codecs, this text converter among them, should read clearly and consistently. JSON behaviour must not change.

Right now `parseText` gets the required "value" field through `DynamicValueParser.read`, passing ColorKeys.STRING, JsonNullable.ALWAYS_VALID and JsonNullable.DEFAULT. `encodeText` writes the field back with `DynamicValueParser.write` after putting the constant "text" type tag. The names `read` and `write` hide the fact that the field can carry an expression. The optional variant is called `parseExpression`, so "parse" versus "read" does not line up with optional versus required. I'm renaming the helpers so the call sites show that: `readExpression`/`writeExpression` for required fields and `readOptionalExpression` for optional ones.

This is a pure rename. Argument lists stay exactly the same, so parsing, validation and the emitted JSON should not change. One gap stays as it is: `parseText` still does not check the type tag. Every caller of the old names has to move together, including the number, integer, focus-element, action and tabs codecs and probably more, or the build breaks. A round-trip test should cover encoding a TextEntity and parsing it back, to confirm the value is preserved and the output still has type "text".